RentenLeib is one of several form dialogs that reach their shared model through different accessors, such as getDialogData, getDataSource and getModelSource. RentenLeib should read the spouse data and the husband's or wife's name through the same model accessor the other dialogs are moving to. That keeps the dialogs consistent and easier to maintain.

In afterModelSet, RentenLeib passes getDialogData() to DialogUtilities.loadSpouseData. When it builds the title, it reads K1_EhefrauName or K1_EhemannName from getDialogData(), picking one by the wife flag. RentenPension, DauerndeLasten, ZoomWeitereGA, UebrigeVermoegen and RentenEO are all being moved to getModel(), and loadSpouseData is being called with getModel() everywhere. So RentenLeib should follow, or it will be the odd one out and may fail to compile if the old accessor's signature no longer fits. Three call sites need changing here: the loadSpouseData call and the two getValue reads for the name.

The behaviour should stay the same. afterModelSet still relies on applyParameters having set dipSuffix and ehefrauSuffix first, and the title is still getPersonName() plus the spouse's name. It's worth checking that getModel() hands back the same object getDialogData() did, so the spouse values really land where the title reads them. A test should open the dialog for the wife and for the husband and check that each title shows the right K1_ name.